The component wiring in app.core pulls shared singletons and its list allocations from helper classes under androidx.activity whose names, such as a0_2, b0_2 and y, say nothing about their purpose. This ties our dependency graph to an unrelated package and makes each constructor hard to read or change. The goal is for the components to get those shared instances from a clearly named place the project owns, and to build their provider lists in a plain, recognisable way. Every binding, instance identity and list order must stay exactly as it is today.

In AdComponentGraph, the event dispatcher comes from androidx.activity.b0_2.e. The comment says that same instance later goes to viewerProvider and to queueSignals. Each ProviderSet (flowSet, the tracker/ads set with its renderer/parser collections, and bridgeSet) is fed two lists created through androidx.activity.a0_2.A(n). Judging by the comments, that call probably just allocates a list with n as a size hint. What that class, or the b0_2 field, actually is remains unclear. It is hard to tell whether anything else depends on it, so I want it out of the graph code.

For the lists I will construct them directly with the same capacity. Capacity is only a hint, so the counts in the comments stay meaningful without changing behaviour. Insertion order matters more: the tracker/ads block interleaves adds into two lists, and the constructor reads the result as this.providerSet. I will leave the add calls untouched. For the dispatcher, creating a new object at each use site would be wrong, because the comment depends on one instance reaching both consumers. The same b0_2.e value is also assigned to other declared types in sibling components, such as ClockFactory and SessionOptions. So I will point every site at one project-owned static, common.Shared.clockFactory. The neighbouring lookups (b0_2.d, y.I, y.G, y.E) get matching named fields in that holder.

AppComponent, AppComponent2 and AppComponent4 need the same replacement, plus further components that probably use these helpers too. Each file needs a java.util.ArrayList import. Tests should check that each ProviderSet holds the same entries in the same order as before. They should also check that viewerProvider and queueSignals receive the identical dispatcher instance, and that the value reused across components is one shared object.